Sharing to Yixin Moments does not work end to end. The platform depends on Yixin helpers whose single-letter names (`YixinImpl.a()`, `b()`, `c()`, a class called `d`) say nothing about what they do. A share never properly reaches the Yixin app, and the app's answer never gets back to the caller's listener.

The wanted behaviour:
- A Moments share goes to the installed Yixin app as a moments post.
- The app's reply reaches the listener as complete, cancel or error.
- The client check reports whether an app that can post to Moments is present.

Today `YixinMoments` does all of its work through calls I cannot read: `YixinImpl.a()` to get an instance, `a(context, appId)` to set it up, `b()` and `c()`, `a(callback, params, listener)` and `a(callback)`. It builds a callback object of the type `cn.sharesdk.yixin.utils.d`. It logs through `d.a().d(...)`. It fills a statistics record `f.a` whose fields are `b`, `c`, `d`, `e`, `f` and `g`. From the call sites I can only guess which check is which and what a share actually does. There is also no path by which the Yixin app's reply gets back to the listener. I want a Yixin helper with meaningful names that really talks to the app, and I want this platform to call it by those names.

The helper needs to do four things:
- Remember the context and app id (`register`).
- Say whether the `im.yixin` package is installed (`isClientInstalled`).
- Say whether its version code is new enough for Moments (`isTimelineSupported`).
- Send a share as an intent to the app's send Activity.

The callback, `YixinShareCallback`, holds the platform, the share params and the listener under a transaction id. It records itself as waiting when its intent is built. When the app calls back, `YixinHandlerActivity` passes the extras to it:
- errCode 0 becomes `onComplete`.
- errCode -2 becomes `onCancel`.
- Anything else becomes `onError` with the error string.

Keying the reply on a transaction id rather than on a single "current share" means overlapping shares each reach their own listener. A reply with an unknown id is simply dropped.

In `YixinMoments` itself, the semantics stay as they are and only the names change.
- "scene" is still set to 1 before the callback takes the params, so the intent carries the moments scene.
- With `bypassApproval`, the share is sent and reported complete at once, without waiting for the app's reply.
- Without it, only the callback is handed over and the reply decides the outcome.
- A thrown error still reaches the listener with action 9 in both branches.
- `checkAuthorize` keeps its order: the client must be installed, then the timeline must be supported.

`filterShareContent` becomes `ShareEvent.ShareContent`, with fields named `text`, `urls`, `imageUrls`, `imagePaths`, `images` and `response`. The mapping stays the same:
- Only one image source is recorded, with the URL preferred over the path and the path over the bitmap.
- The share URL goes to `urls` and also to "musicFileUrl".
- "image" is the same list as `imageUrls`.

Logging becomes `SdkLog.debug`. `ShareEvent` and `SdkLog` must exist with exactly these members, and that still needs a look in the framework.

Edge cases:
- The package lookup can throw. I treat any throw as "not installed", so `isTimelineSupported` is false for a missing app as well as an old one.
- The handler Activity may receive an intent with no extras. It should then pass an empty Bundle, so the transaction lookup finds nothing and returns.
- A waiting share whose listener is null is removed and ignored.

Other callers of the old single-letter `YixinImpl` methods, probably the plain Yixin chat platform, must move to the new names too.

A Robolectric test should pin down the client check and the round trip:
- With no `im.yixin` package, `isClientValid` is false and a share errors with `YixinClientNotExistException`.
- With version 1 installed, `isClientValid` is still false and a share errors with `YixinTimelineNotSupportedException`.
- With version 2 installed, `isClientValid` is true.
- A share then starts an Activity in package `im.yixin`, with scene 1 and the share's text.
- Starting the entry Activity (probably a subclass of `YixinHandlerActivity`) with that intent's transaction id and errCode 0 produces a completed share on the listener.